The cancellation preview no longer compiles or matches what it previews. It still calls CancellationContent with outdated argument names. Update it to use the composable's current parameter names, so the preview renders again and stays consistent with the real call sites.

Right now the preview lambda cancellationContentPreview passes cancellationDisclaimer, cancellationCost, cancellationType, activeUntilDate, onCancelService and onBack to CancellationContent. Those names drift from what the composable's call sites in the bottom sheets use. Those call sites are being moved to message, price, serviceType, expDate, onConfirmCancelServiceClick and onCancelClick. So the preview has to follow, or the module won't build. The order preview has the same problem and needs the matching rename, to message, price, serviceType, onOrderClick and onCancelClick.

I'm keeping the sample values exactly as they are: the localized SERVICE_CANCEL_CONFIRMATION_NOTE text, "100 Ft", "renewable", "2023.01.01." and empty lambdas. Only the argument names move, one to one. Passing the values positionally would avoid naming them, but it would silently break if the parameter order changes, so named arguments stay.

I should still check the CancellationContent signature itself to confirm these exact names and that no required parameter is missing. There are no real tests for a preview. A successful compile plus the preview rendering in the IDE is the practical check.